When the system kills the app's process while the user is in the crop screen, which can happen on low-memory devices or with "don't keep activities" turned on, returning from cropping fails. The picture selection activity then hands back a wrong or missing image path, or crashes. The cropped image path should survive process death so the caller still gets the right result.

Right now, when the crop request (requestCode 2) comes back, PictureSelectActivity reads the output location from PictureSelectUtils.cropUri. That is static state set when PictureSelectUtils.crop builds the crop intent. If the process dies while the external crop app is in front, the static field is gone when the activity is recreated. Then cropUri is probably null and getPath() throws, or it points somewhere stale. The activity's own state is restored through savedInstanceState, but the static is not. onCreate already tells first launch apart from recreation by checking whether savedInstanceState is null, so that check is the natural place to pick the value back up.

I'll copy the path into an instance field right after building the crop intent, before calling startActivityForResult. I'll write it out in onSaveInstanceState and read it back in the else branch of onCreate. Then the result branch uses the field, not the static. I'm keeping the cropUri static as it is, since other code may still depend on it; that still needs a look. The string key only has to match between save and restore. A test should recreate the activity between starting the crop and delivering its result, then check that "image_Path" holds the path chosen before recreation.